The About page shows whatever version name the package manager reports, or nothing if that lookup fails, instead of the app's own version. It also has no release-notes card. It should show the app's version (1.6.0) and a "Release notes" card. The notes list stays empty because no update host can be reached.

The enum settings rows (dark mode, lyrics text position, quick picks, preferred lyrics provider, audio quality) all go through one generic state holder. Each should be backed by its own setting's state, so that a pick is stored under the right key and the row then shows it.

Right now the settings/about composable reads the local Context from the composer and asks the PackageManager for `versionName`. It catches `NameNotFoundException` and passes an empty string to the action row when the lookup fails. So the row shows whatever the installed package declares, and nothing at all when that lookup fails. The app already has its own version object behind `versioning.Defaults.lazyValue`. Reading the `versioning.Version` from there and showing its `major` field removes the Context lookup, the try/catch and the empty-string fallback. The test should pin the text "1.6.0".

The release-notes card comes straight after the version row. I'll wrap `app.ui.PlaylistContent` with kind 9 in the same composable-lambda call the other screens use, inside the `z0.d6_2.c` container. I'll give it a list state created through `RouteScreens.state(List.of(), composer)`. No update host is reachable, so that list starts empty and stays empty. The card still has to render its "Release notes" title with nothing under it. That empty case is what the About test checks, alongside the version text.

For the enum rows, `PreferenceRows.enumRow` currently builds an `app.ui.ObservableFlagState` for every setting. That gives every setting the same holder, when each setting has its own state class with its own ConfigLoader. Switching on the key inside `enumRow` would pull knowledge of every setting into the shared helper. Instead I'll have each caller pass a factory: a small `EnumState` interface whose `of` receives the inner state, the composition scope, the Context and the key as a `ParamSource`. The call sites then pass constructor references. Dark mode and lyrics text position pass `ThemeModeState::new` (the lyrics row names `app.media.ui.ThemeModeState`; whether that is the same class needs a look). Quick picks passes `EnumPreference::new`, the lyrics provider passes `LoginModeState::new`, and audio quality passes `PlayerModeState::new`. Every holder is returned as `app.state.StateHolder`. The row reads the current ordinal from `getValue()` and writes through the setter it gets from `component2()`.

The slot handling inside `enumState` needs care. I'll remember two slots in a fixed order. The first is the inner mutable state holding the current constant, re-synced whenever the stored value differs from it. The second is the outer holder, built once, the only time the Context is read from the composition local. Keeping the inner state as a separate slot lets the stored-name readback still drive what the row shows, whatever the holder does internally. The `composer.a0(key.hashCode())` group around each row keeps these slots separate when several enum rows sit on one screen.

The test should open each enum row by its title and press a label. It then waits until the key holds the expected stored name: RIGHT for lyrics alignment, LAST_LISTEN for quick picks, KUGOU for the lyrics provider, HIGH for audio quality. After the looper idles, the label must be visible. That covers both the write through each specific holder and the readback. The three screens that hold these rows can be composed together in one view for this.

Other code changes alongside this (the storage view model's clearing now goes through task objects launched on its scope). That is separate from these screens, so I'll keep this work limited to the About screen and the enum rows.